In a team conversation, when sending fails with NOT_IN_GROUP, the fragment holds back the failed message and the "not in group" notice and tries to rejoin the group. It does this even when no team item data is loaded, so the rejoin cannot work. The user then sees neither the failure nor the notice. When there is no team item, the error and notice should show as normal.

Right now, a NOT_IN_GROUP send error with reTryTime below 3 saves the message in mSendErrorMsg and calls reAddGroup(). When the rc_info_not_in_group notice arrives under the same condition, it is kept in mNotInMsg and never passed to super.onEventMainThread. Both paths assume a rejoin can happen. The rejoin probably depends on itemBean, the team item data, so when that is null the retry either does nothing or fails. The message and notice stay hidden in the meantime. They reach the normal path only through that branch's else, which stays out of reach while reTryTime is under 3.

I am adding an itemBean != null check to both retry conditions. With no item, the code falls through to the existing else branches, the same as after the retries run out. I am not adding a null check inside reAddGroup instead, because the message and notice would still be held back. Both places must change together, otherwise the message and the notice would be handled differently. A test should cover a null itemBean with reTryTime at 0: reAddGroup must not be called, and both events must go to the normal handling.